The global manager's accessor for node requests is named getFileOperator, which does not say what the object does: it loads category nodes, children and folder lists. It is being renamed to getNodeManager across the app, so the file list loader has to switch to the new name. Otherwise it breaks or keeps using an outdated API.

FileListLoader sends all its loading through appManager.getFileOperator(). In loadPage it calls requestLoadFolderListByCategory. In requestPage, a null parentNode leads to requestLoadCategoryNodes, and a set parentNode leads to requestLoadChildren. The accessor is being renamed to getNodeManager on the global manager. The same rename is going through the photo activity, its load-more listener, the delete callbacks and both gallery fragments, and in a few places getFileStorage is also becoming getTableSchema. If the old accessor goes away, this loader stops compiling, so it has to be updated in the same pass.

I will only swap the accessor name. The arguments stay the same: the FileListTaskCallback instances, the category string, offset, page size or count, sort type, includeSub and force. So the paging rule holds, where the callback's flag is true only when offset is above zero. I prefer this to keeping a deprecated getFileOperator alias, because a clean rename leaves no second path into the same object. Whether other callers still use the old accessor needs a project-wide search. Tests should confirm that both page loading and child loading reach the node manager with the same parameters as before.